The metafile blip code inflates compressed picture data with its own hand-written buffer loop, and the same loop is copied in the metafile picture class. I want both to read the whole inflated stream in one well-tested step, so the code is shorter and both classes behave the same.

Right now the method returns m_pictureData as-is on its early path. Otherwise it wraps the data in an InflaterInputStream and copies it into a ByteArrayOutputStream sized to Math.max(m_cacheOfSize, 32), using a 4096-byte buffer. The loop stops when read returns a value that is not greater than 0. It is boilerplate, and the stop condition is subtly different from "read until end of stream": a read that returns 0 would end the copy early. Guava's ByteStreams.toByteArray reads until the stream is exhausted, which removes that question and the duplicate code. I lose the initial-capacity hint from m_cacheOfSize, but that only affected buffer growth, not the result.

The metafile picture class has the same loop sized from header.wmfsize, so I change it the same way. I need to confirm Guava is already a project dependency. I keep the explicit close. A test should inflate known compressed bytes and check that the output matches exactly, including payloads larger than 4096 bytes, and that the early return still hands back the raw bytes unchanged.